The push-settings model exposes three overloaded methods all named `a`. Callers such as the push setting screen read as `model.a()` and `model.a(type, ...)`, which says nothing about intent. The methods need descriptive names so callers and reviewers can tell at a glance which one fetches the menu and which one toggles a push type.

INodisturbSwitchModel declares `a(boolean)`, `a(PushType, boolean)` and `a()`. In NoDisturbSwitchModel these are, in order, the global push toggle, the per-type toggle that skips the server call when the stored value already matches, and the builder of the MenuBean list from the preference flags. PushSettingActivity calls the list method in showRows and the per-type method when a row is tapped. With everything overloaded on one letter, the call sites are easy to misread, and a doc comment even points at "a()" as the place that checks for 1. So I'm naming them getMenuList, setPushStatus and setPushStatusByType.

This is a pure rename. Behaviour, parameters and return types stay as they are. I'll rename the interface and the implementation together and fix the comment reference in setLocalPushStatus. In the activity, showRows and the tap handler switch to the new names. Any other callers of the interface probably need the same update, so I still need to search for them. No behaviour changes, so compiling is the main check. The toggle and list logic should behave unchanged once callers use the new names.